Screens build their activity-scoped ViewModels through several near-identical factories: DataManagerFactory, ViewModelFactory and ViewModelFactory1, each wrapping the shared data manager. That duplication makes it unclear which factory a screen should use. Every screen should obtain its ViewModel through one common factory, with unchanged sharing behaviour.

Today VckpApartmentsFragment builds a ViewModelProvider on requireActivity().getViewModelStore() with a DataManagerFactory wrapping ThisApp.getApp().sharedDataManager(), then fetches ApartmentPresenter and reads its addressGuid. MyApartmentsFragment, RoomChangeDialog and SearchAddressFragment do the same for ApartmentPresenter. The SMS screens use ViewModelFactory, and RssFragment and MassNoticeFragment use ViewModelFactory1. All of them pass the same shared data manager. I want one factory, ViewModelFactory2, that can create ApartmentPresenter, SmsCodePresenter, RssPresenter and ProfileViewModel, so every call site only swaps the constructor and the import.

The store stays the activity's store and the requested class is unchanged, so the shared ApartmentPresenter and its addressGuid should behave as before. This depends on every fragment in the activity using the same store and asking for the same class. I'm leaving SharedDataViewModelFactory for AddApartmentViewModel alone. A test should check that the new factory returns each of these classes and that two fragments in one activity get the same ApartmentPresenter instance. I still need to check that no other caller relies on the old factories before removing them.